In the ad banner pager adapter, `instantiateItem` calls the inflated page `page1`. The name suggests there is a second page or some numbering, but there isn't one. Give it a plain name so the method is easier to read and nobody goes looking for a `page2`. Behaviour should stay exactly as it is.

Today `instantiateItem` inflates `R.layout.list_ads` into a local called `page1`. It looks up the `img_ads` ImageView on it and has Glide load the banner URI into that view. Then it adds the page to the container at index 0 and returns it. The `1` means nothing: only one page is created per call, and position comes from the `position` argument, not from the variable name. The suffix is just noise and hints at a sibling variable that doesn't exist.

I'll rename the local to `page` at each place it's used in this method: the inflate, the `findViewById`, the `addView` and the return. The local is private to the method, so nothing outside it needs to change. Runtime behaviour is identical, so no new test is needed. The existing adapter behaviour should still hold: the view that `instantiateItem` returns is the same view it added to the container, and that view holds the banner image.